Many component classes, including DaggerCancelLoanDraftRequestComponent, wrap the builder's fragment with `InstanceFactory.a(...)`. That call name is unclear and probably does not match the `InstanceFactory` API the project builds against. These components should build and hand the fragment to the providers that read from it.

In `initialize`, the fragment given to the builder is wrapped with `InstanceFactory.a(fragmentParam)`. The result is stored as `fragmentProvider` and then passed to `CancelLoanDraftRequestModule_Companion_ProvideLoanRequestIdFactory.create`. The name `a` is unclear, and it probably does not exist on the `InstanceFactory` in use, while `create` is the usual factory method. I will call `InstanceFactory.create(fragmentParam)` here and in every sibling component that has the same call. I will not add an `a` alias, because that would keep the odd name alive.

One thing still needs a look. `create` probably rejects a null instance, so I should check that no caller builds these components without a fragment. A test should build this component with a fragment and confirm that the loan request id comes from that fragment. The argument order into the view model factory stays the same.